On the calligraphy upload screen, a picked image larger than the size limit is compressed in the background. If the user taps upload before that finishes, the upload can send an older image. A slow compression of an earlier pick can also overwrite a newer pick. Every upload also leaves a worker thread running, and a retry may reuse ids from the last attempt. Uploads should always send the image currently chosen, should tell the user to wait while it is still being processed, and should not leak threads.

When the picked image is over the limit (CardSize2 > 100), the handler saves the path in imageYPath and starts a Tiny batch compression. The callback sets the field thumbPath to the output file, but only later. Meanwhile the field still holds whatever value it had before, so sendUploadImage can upload a stale image. A late callback from an earlier pick can also overwrite the field after the user has picked again. In the upload thread, Looper.prepare() is followed by Looper.loop() with nothing ever quitting it, so each upload strands a thread.

My plan is to null this.thumbPath as soon as compression starts, so "not ready" can be seen directly. sendUploadImage then shows a short toast and returns when the field is null. In the callback, I accept the result only if the compression succeeded and the path it was started for (the `thumbPath` the callback captures, probably a method parameter) still equals imageYPath. That way a stale callback is dropped instead of winning the race. I prefer this to blocking or queuing the upload because the check is simple and the user just taps again. sendUploadImage also clears imagePathId and thumbPathId, so a retry cannot carry ids over from a failed attempt. For the thread, I quit the looper right after get_calligraphyuploaddata, so loop() returns and the thread exits.

Whether the small-image path still sets thumbPath needs a look. A test should cover several cases: tapping upload during compression shows the toast and sends nothing; a second pick made before the first compression ends keeps the second image; ids are empty at the start of each upload; and the upload thread ends.